The websocket hold manager can stop reconnecting for good. When a connection attempt is abandoned, for example because the key request succeeds without a usable key or the connect path declines to build a manager, the "connecting" state never clears. Every later reconnect attempt is then ignored. Any path that ends without a connection should leave the helper free to try again.

Right now `isConnecting` is cleared in two places: in the key request's `onFail` callback, which also posts `reconnectRunnable` after 3000 ms, and, going by the comment there, inside `createWsManager`. Two paths skip both. In `keepWsAlive` (around line 387), if the outer condition is false, neither branch that calls `createWsManager` runs. In the key callback's success handler, if the inner check fails, `keepWsAlive` is never reached. On either path the flag stays true and probably blocks every later attempt.

The fix is an else branch on each of these paths that sets `isConnecting = false`. I'd rather do that than move the reset into a shared place, because it leaves `createWsManager` as it is. No retry is scheduled on these paths, since that might loop when there is no valid key. I also need to fix the `onFail` comment. A test should drive each early-exit path and check that a later connect call still goes ahead.